The interstitial and banner loaders each report YoMoreAd auction outcomes through their own pair of reporter calls. Win/loss reporting should follow one documented rule for every ad type: a win pays the second price, a loss reports the winner's price in cents.

Today the interstitial loader returns early when interstitialAd is null. It calls BidResultReporter.reportWithoutWinPrice when winPrice is 99. Otherwise it calls reportWinPrice with winPrice and loseBids. The banner loader repeats the same branching. I am replacing that reporter with one helper that has two overloads of reportBiddingResult. The two-argument form reports a win. It pays the highest of the other bids, skipping null entries, and falls back to the ad's own getPrice() when the list is null or empty. The three-argument form reports a loss with low-price reason 1 and the winner's price. I also keep notifyDefaultResult and notifyPriceResult as thin aliases for the feed and self-render infos. That lets one class back every ad type instead of patching each caller's formula.

Both loaders switch to the new import and overloads, and their branching stays unchanged. The remaining ad types still need a look, as does whether BidResultReporter can then go. Tests should cover four cases. A win with no other bids uses the ad's price. A win with bids such as {null, 300, 500} bids 500. A loss forwards reason 1 with the winner price unchanged. A null ad reports nothing.